Every single-row lookup in the query DAOs and repositories casts the result of getByKey to the concrete Po type by hand. The casts are noisy and repeated everywhere. Callers should get the right type straight from getByKey, so these lookups read cleanly with no casts.

Right now getByKey hands back something the caller has to cast. For example, getByMSB and getByMainIdSubIdBiz in PartyRelQueryDaoImpl both cast to PartyRelPo, and the same pattern repeats across the party, role, resource and security DAOs and two repositories. The cast carries no real check. A null result passes through, and any other type would fail at runtime, not at compile time. I plan to make getByKey on the MyBatis query DAO base generic in its return type, so the compiler infers the type from the assignment or return context. Then every call site can drop its cast. I prefer this to adding a typed wrapper per DAO, because one signature change covers the whole codebase. The single-argument form used by getDefaultUserSecurity needs the same treatment.

The behaviour stays the same. There is still an unchecked cast, now inside getByKey, and null still comes back when nothing matches. The base getByKey overloads need a look, to make sure every form callers use is changed. I also need to find any remaining call site that assigns to Object or chains a method call, where inference might pick Object. A test should confirm that a lookup returns the right Po when a row exists and null when none does, for example getByMSB with an unknown pair.